The folder and drive panel has several problems. Loading a folder updates the progress label, the progress bar and the games table from a background thread, not from the Swing event thread. If the folder yields no listing, the bar keeps spinning. After the table menu is rebuilt a few times, one right-click opens the menu once per build. A right-click after a drag-and-drop still acts on the dropped game, not on the selected row. A drop that ends with the pointer outside the table can fail, and a drive with no listing can crash the drive view. Each of these should just work.

Today `ListGamesFolder` does nearly everything in `doInBackground`. It sets "Updating listing" and turns on the indeterminate bar. It reads the titles, builds a `DefaultTableModel`, attaches it to `tableGames`, adds rows, installs the sorter and the transfer handler, and resets the progress widgets. `done` is empty. All of that Swing work runs on a worker thread. There is also an early `return null` when `gamesTitles` is null, and it comes before the progress reset, so an empty result leaves the bar indeterminate for good.

The cleanest fix uses the split `SwingWorker` already has. `doInBackground` keeps only the slow part: the call to `Globals.readTitlesFolder` and the log line. The result goes into a field on the worker, and `done` moves it into `gamesTitles` and does all the table and progress work on the event thread. I could keep the work where it is and wrap each UI call in `invokeLater`, but that scatters the threading. `done` already exists and is empty, so it is the natural place. Publishing through `get()` would mean changing the worker's generic type for little gain. The "Updating listing" text and the indeterminate bar belong with the caller that builds the worker, set just before `execute()`. The progress reset moves ahead of the null check, so a null result still ends with "Task Finished". The row loop still stops at the first row with a null ID. The reading code in `Globals` probably keeps a null row after the last game, but that needs a look.

The duplicate menu comes from the menu-building method. Every call adds a new `PopupTableListener` to `tableGames` and never removes the old one, so after n builds one popup trigger shows the menu n times. I could register the listener once in the constructor, but this method owns the popup and is called again on every panel switch. So before adding the new listener, I walk `getMouseListeners()` and remove any existing `PopupTableListener`. Other mouse listeners on the table stay untouched.

The popup trigger already clears `isDropped` so that actions target `otherPanel` again. But `selectedGame` still holds whatever the last drop put there, so a menu action after a drop works on the wrong game. When the trigger fires on a selected row, I set `selectedGame` from `getSelectedGameInfo()` as well. In the drop handler, `tableGames.getMousePosition()` returns null when the pointer is no longer over the table, and using that point probably fails. I fall back to `new Point(0, 0)`, so the drop menu opens at the table's corner.

The drive listing loop indexes `gamesTitles[count][0]` with no null check, so a failed drive read throws. Guarding with `gamesTitles != null` leaves an empty table, the same result the folder path gives. Other parts of `Globals` are changing alongside this, such as how the games array grows and how proxy preferences are cleared. This panel does not depend on those details beyond the trailing null row.

Tests should check six things. A folder that yields null titles stops the bar and shows "Task Finished". Building the menu several times and then sending one popup trigger shows the menu once. After a drop followed by a right-click on a selected row, `selectedGame` matches that row and `isDropped` is false. A drop with the pointer outside the table opens the drop menu without an exception. Reloading a drive whose listing is null should leave an empty table with no exception, and the table-model changes for the folder listing should happen on the event dispatch thread.